The news content screen, and several sibling activities hosting a single fragment, are written against opaque short-named calls. These include A(), A().H(true), S0(args), and an a_2 object built from D() and driven by j(...) and e(false). Nobody can tell at a glance what they do or which AndroidX API they correspond to. We want this activity expressed in the standard AndroidX vocabulary for the action bar, fragment arguments and fragment transactions, so that the code stays readable and maintainable. Behaviour should not change.

In onCreate, NewsContentActivity calls setupToolbar and null-checks A() before calling H(true) on it. This reads as the support action bar enabling its home-as-up indicator. It then builds a Bundle with the group message id, content page and NewsItemState, passes it through S0, and opens an a_2 over D(). On that object it calls j(R.id.main_content_container, fragment, null) and then e(false). From context, S0 is setArguments, D() is the support fragment manager, a_2 is a fragment transaction, j is replace and e(false) is commit rather than commitAllowingStateLoss. The sibling activities use the same fragment pattern, though CardTransactionHistoryActivity also calls A().J() and TopUpCreditActivity also builds a b_2 dialog. I am rewriting all of them together so the meaning stays consistent across these screens.

I am mapping each call to its named AndroidX equivalent instead of wrapping the odd names in helpers. Helpers would keep the unclear types alive. The null check on getSupportActionBar() stays, because a layout without an app bar must not crash. Both argument branches keep their keys: the -1 fallback for a missing id or page and the NewsItemState parcelable. Only the setter changes. The a_2 import becomes androidx FragmentTransaction. Other files that import app.main.a_2 probably still need a look. A test should check three things: the fragment lands in main_content_container, its arguments carry the same keys and values for both branches, and the up indicator is enabled when an action bar exists.